The share dispatcher no longer matches the QQ share manager or the callback and listener contracts it sits between, so the QQ share paths cannot build or run. Sharing to QQ friends (scene 106) and the simpler QQ/Qzone path (scene 102) should work again. Each success, failure or cancel should reach the app's listener tagged with the scene the share was made in.

Today `shareWithQqSdk` calls `QQShareManager.share(activity, 106, …)` and `shareWithQqSdkSimple` calls `shareSimple(activity, …)`. The callback built in `createCallback` overrides `onSuccess`, `onFailure` and `onCancel`, and forwards to the listener through `onShareSuccess`, `onShareFailed` and `onShareCanceled`. The contracts now run the other way. The per-share callback for the WeChat and QQ managers declares `onShareSuccess`, `onShareFailed(errorCode, errorMessage)` and `onShareCanceled`. The dispatcher's listener declares `onSuccess`, `onFailure(scene, errorCode, content, errorMessage)` and `onCancel`. On the manager side, the friend share is probably `shareToQqFriend` with the 106 scene, and the simple path is plain `share` without a scene argument. I still need to check those signatures in the manager.

I keep the wrapper approach rather than passing the listener straight through. The manager's callback knows nothing of the scene or the content. The closure in `createCallback` is what attaches both, and it keeps reporting 102 for the simple path, as the existing comment notes. Argument order for failures stays scene, errorCode, content, errorMessage.

A test should pin two things. A friend share should start the QQ entry activity with the link and a padded empty title. An uncopyable local image should fail with 1001 under scene 106 on one path and under scene 102 on the other.